On the personal ("my") page, signing out leaves the previous user's name and avatar on screen. Only the organisation and user-info lines are hidden. When nobody is signed in, the name should be blank and the avatar should show the default picture, so no stale account details remain.

In `setupUserInfo`, the logged-in branch fills `textName` and shows `textOrganizationName` and `textUserInfo`. It probably sets the avatar in `ivMyTouxiang` too. The signed-out branch only sets the two info views to GONE. It never touches `textName` or `ivMyTouxiang`, and the comment even says they keep whatever was last shown. Because the fragment's views survive a logout, the old user's name and picture stay visible. The fix belongs in the else branch: clear `textName` to an empty string and reset `ivMyTouxiang` to the default `R.mipmap.defultdang` image. The comment should then say the name and avatar are cleared.

I could hide the name and avatar views instead, but the logged-in branch never sets them back to VISIBLE. Hiding them would leave them hidden after logging back in, so resetting their contents is the safer choice. A test should log in, log out, and check that the name is empty and the default avatar is shown. It should then log in again and check that the name appears.